DispatchRunnable is meant to dispatch the app's own background work: filtering credit repayments and habit progress against their DAOs, and the other app kinds. Today it also carries branches that reach into library internals. Kind 1 calls Firebase's SessionManager, kind 0 hands a task to a verification executor, and the default branch calls into an unclearly named class and a callback. Its result holder is an unclear type, o9.r. This couples the dispatcher to code it does not own. I want it to handle only the app's kinds, store results in a standard Kotlin holder, and do nothing for any other kind.

Right now run() switches on kind. Kind 0 casts first to VerificationCallback and enqueues a DelegateRunnable, built with the task and the AsyncTaskHelper callback, on backgroundExecutor. Kind 1 forwards to SessionManager.b with a Context and a u7.a_2. Kinds 2 and 3 build a list of entities that have no row in the DAO and write it to result.k, where result is an o9.r. Any kind without its own case falls to the default branch. That branch casts first to i_2$a_2$a and calls callback.a with callbackRunner.this$0 and the error. So a stray kind does not fail quietly. It throws a ClassCastException from a cast to a type unrelated to the app.

The problem is that the dispatcher is a grab bag. Kinds 0, 1 and the default belong to library or executor plumbing, not to the habit and repayment logic this class exists for. They also force imports of SessionManager, DelegateRunnable and the unclear bh class. The result holder o9.r, with its field k, is just as opaque. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the standard mutable holder, and its public field is element. Switching to it makes kinds 2 and 3 readable and drops the dependency on the unclear type.

I will remove cases 0 and 1 and the default branch, and leave kinds 2 to 5 as the only handled kinds. The class comment will say that any kind outside 2 to 5 does nothing. I considered keeping a default that throws IllegalArgumentException, so that a wrong kind gets noticed. But the sibling runnables being trimmed alongside this one drop their library branches without adding a guard. For now I will match that and keep the class doc accurate about the no-op. Replacing o9.r with Ref.ObjectRef, and not with a new holder class, keeps the Kotlin call sites natural, because Kotlin already uses ObjectRef for captured vars.

Edge cases follow from this. Any caller still constructing DispatchRunnable with kind 0, 1, or a value outside 2 to 5 will now do nothing, where before it ran work or threw. I need to search all constructions of DispatchRunnable and confirm none use those kinds. If any do, they should probably move to calling the executor or SessionManager directly. The filtering logic in kinds 2 and 3 stays as it is. Kind 2 skips the "NO-IOS-ID" marker and entities already in the DAO. Kind 3 drops only -1 ids and keeps null ids for the load check. An empty input still yields an empty list.

Other code has to follow. Every place that passes an o9.r as first for kinds 2 or 3 must pass a Ref.ObjectRef instead and read element afterwards. ActionRunnable's kind 1 gets the same holder change and the same removal of its kind 0, which is also being trimmed. The j_2 and k_2 runnables lose their library cases too. After the edit I should check whether the retrofit2.Callback, VerificationCallback, AsyncTaskHelper and Context references are still used here. I should also check whether DelegateRunnable still has callers anywhere.

Tests should pin down the following. Kind 2 stores in element only repayments with a non-marker id and no DAO row. Kind 3 drops -1, keeps null ids and entries missing from the DAO, and costs one load per kept entry. Both produce an empty list for empty input. Finally, kinds 0, 1 and an out-of-range value such as 6 return without throwing and without touching their arguments.